The preference-writing code no longer builds: it casts the editor returned by `prefs.edit()` to `x6.PrefsEditor`, but that is not the name under which package x6 now exposes its editor class. Saving server URL, device token and device id must keep working exactly as before.

Right now `ServerSession` takes `prefs.edit()` from `LocalConfigSource`, casts it to `PrefsEditor` and writes `server_url`, `device_token` and `device_id` through it. The other preference writers do the same cast: `PreferenceResetter` and `AccountPrefsUpdater`. The editor class in x6 is now reachable as `d_2`, so the import and every cast need to point there. The calls made on the editor stay as they are.

I could drop the cast and call `putString` on the `SharedPreferences.Editor` that is already in hand. That would be a behaviour question I'd rather not mix into a rename, though. Keeping the cast also keeps this file matching the other writers, which get the same treatment. One thing stays as it is: if `edit()` ever returns something other than `d_2`, the cast throws, just as it does today.

The Compose call sites are moving to `m0.q_2` and `m0.d_2.e0` alongside this. The `d_2` name is shared, so I'll keep the qualified `m0.d_2` there distinct from the imported `x6.d_2`. A test should pin down that after a session save the preferences hold the same three keys with the same values as before.